The scorecard adapter and the innings view holder are hard to read because of meaningless parameter names. Constructor arguments are called `z` and the bound view holder is called `t1Var`, so a reader has to trace each usage to learn what it means. `onCreateViewHolder` also assigns a leftover local from `InningsViewHolder.INNINGS_VIEW_TYPE` that nothing reads. I want these names to describe what they hold and the dead code gone, with rendering of headers and innings cards staying exactly as it is today.

Right now `ScoreCardAdapter(boolean z)` stores `z` into `isIpl`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder t1Var`. It casts that to `InningsViewHolder` for `ScoreCardData` items and to `HeaderViewHolder` for `ScoreCardHeader` items. The name `t1Var` tells a reader nothing. The `InningsViewHolder(boolean z, InningsBinding)` constructor has the same problem. At the end of `onCreateViewHolder`, a local `viewType` is set from `InningsViewHolder.INNINGS_VIEW_TYPE` and never used. The method then simply returns `ScoreCardRowFactory.createInningsViewHolder(viewGroup, this.isIpl)`.

The fix is purely a readability one. I'll rename `z` to `isIpl` in both constructors, keeping `this.isIpl = isIpl` explicit so the field and parameter don't get mixed up. I'll rename `t1Var` to `viewHolder` and update both casts that use it. I'll also drop the unused `viewType` local. With that local gone, `INNINGS_VIEW_TYPE` looks unreferenced, so I'll remove it from `InningsViewHolder`. Before deleting the constant, I still need to search the project to confirm nothing else reads it, for example `getItemViewType` or the row factory. If something does, the constant stays.

I'm not touching the cast-based dispatch or the `instanceof` checks in `onBindViewHolder`, even though they could be restructured. That would change behaviour risk for no gain in a rename pass. Behaviour should be identical afterwards. An existing or simple adapter test should still confirm two things: header items bind their `inningsTitle` into the header text view, and innings items get a view holder whose `isIpl` matches the flag passed to the adapter. Java parameter renames don't affect callers, so no call sites need updating.